The green card section lets a user see insurers' offers for a trip, but nothing after that works. Tapping an offer does nothing, so a card cannot be bought in the app. Tapping one of the user's existing green cards also does nothing, so its details and policy PDF cannot be opened.

The full purchase should work from start to finish: choose an offer, give the vehicle (found by its plate or typed in) and the driver (typed or taken from a passport shared from Diia), save the order, sign it with the SMS code, and pay by card. Payment must also work when the bank asks for 3-D Secure confirmation. A bought card should then open to its details and PDF.

Today `GreenCardOffersViewModel` does one thing. `onCalculate` posts the category, zone and period to `calculateOffers` and shows the offers sorted by `offerOrder`. Its private `call` helper runs the request on the IO dispatcher with the stored card, phone and token, and returns null on any failure. The response's `calculationId` is dropped, and there is nowhere to remember which offer was picked. The purchase cannot go past the list.

The purchase spans several screens: offers, vehicle, driver, checkout. Each later step needs what earlier ones chose. I could push everything through the navigation routes as JSON. The graph's `typeMapping` already does that for the cashback, and I will also need it for the details screen's `InsurancePresentationModel`. But the offer, vehicle, calculation id, transaction id and saved order are too many values to serialise on every hop. Instead I'll keep one small `@ActivityRetainedScoped` holder, `GreenCardOrder`, and inject it into each step's ViewModel. It defaults to zone 2 and period 1, matching what the vehicle screen calculates. `onCalculate` records the zone, the period and, on a successful response, the `calculationId`. `onSelect` turns the chosen offer into an `InsuranceOfferDomainModel` carrying that calculation id.

Every new ViewModel needs the same credentialed call, so I'll lift it into an extension on `StartUpPreferences`, with an `errorText` helper for the localised message. An empty error string keeps meaning "show the general error", as the screens already treat it.

Each step has its own ViewModel.
- **Vehicle:** normalises the plate (spaces removed, upper case) and asks `fetchInsuranceData` for the green-card feature. It fills make, model, class, VIN and year only when the status is 0; otherwise it shows the error and leaves the typed vehicle alone.
- **Driver:** prefills the phone without its "380" prefix. It listens on the `SavedStateHandle` result key for a `DiiaDocFetchResult.Fetched` with a `PersonalDoc`. Name fields come straight from the passport, but the birthday, tax number and address fall back to what the user typed when the document lacks them.
- **Saving:** builds a `CreateGreenCardDomainModel` starting tomorrow and maps it with `GreenCardRequestMapper`. The offers carry no policy sections, so the sections mapper simply returns null. The request then gets a fresh UUID transaction id. That id is only stored in the order, together with the saved data, when the save succeeds. `onSave` does nothing without a chosen offer, and `onPay` does nothing without a saved order.

Payment posts the OTP and card parameters to `buyInsurance`. Status 0 means paid. If the response instead carries a 3-D Secure URL, the screen shows the bank's page. `on3DsResult` reads `status=success` from the final address, and anything else becomes the general error. For the details screen, `GreenCardDetailsViewModel` reads its route through the now-internal `typeMapping`. It downloads the policy into the cache and accepts the body only if its content subtype is pdf. It then hands a `FileProvider` URI to the PDF viewer, and a failed download sets the empty error.

Beyond this file, the screens need onNext/onOpenDetails callbacks, new vehicle, driver, checkout and details screens, and registration of those routes in the graph. The provider authority I use probably needs checking against the manifest. A Robolectric test from app start should pin down the whole path:
1. Main page, then Buy, then an offer.
2. Plate lookup filling the make.
3. Driver, SMS code, and a first card payment that goes through 3-D Secure.
4. The card listed among the user's cards, with its details opening the PDF viewer.